The chat bar content lambda fails to build. It reads the meal draft's list under a name that MealDraft probably does not provide. Like many sibling classes, it also refers to Unit without importing it. The build should compile again, and the second-row check should keep working on the draft's foods.

The MealDraft branch of ChatBarLambda draws a SwitchRow. It then assigns mealDraft.items to a local variable and scans that list. The scan decides whether a second row is needed: some item must be selected and not resolved. It stops at the first match, and an empty list skips it. The draft's list field is probably named foods, not items, so that reference does not resolve. I will point the read at mealDraft.foods rather than add an items alias on MealDraft. An alias would leave two names for one list, and the scan logic does not need to change.

The class also probably uses Unit, for example returning Unit.INSTANCE, but the package unnamed has no Unit of its own. It therefore needs kotlin.Unit imported. The same import goes into the many sibling lambda and callback classes that have the same gap. A test should pin down three cases: an empty foods list never shows the second row, a selected unresolved food shows it, and resolved or unselected foods do not.